The code builds small lists through an opaque helper, `ec.g0_2`, whose purpose is unclear at call sites. That makes the code harder to read. Callers should build those lists with the standard Kotlin list construction instead, with unchanged results.

In `DispatchFunction`, one branch returns a list. If the range carries styles with any of `a`, `b`, `c` or `d` non-null, it returns the range followed by an `s4.e_2` built from the resolved style and `range.b`/`range.c`. Otherwise it returns a one-element list of just the range. Both lists are produced through `g0_2.a(...)`, a vararg-style helper whose name says nothing, and it is the only reason `ec.g0_2` is imported here. The serializer wrapper in another file does the same thing with `ec.g0_2.g(element)` to get a singleton list for a `JsonArray`. I will replace each of these with Kotlin's `listOf`, called as `CollectionsKt.listOf` from the Java side, and drop the `ec.g0_2` import. `ec.h0_2` stays imported.

I am assuming `g0_2` is only a thin list factory. Before swapping, I still need to confirm that `g0_2.a` and `g0_2.g` don't return a mutable or special list type that a consumer later mutates or type-checks. A test should check that the styled branch yields exactly two elements in order (range, then style entry), that the unstyled branch yields just the range, and that a non-array JSON element comes back wrapped in a single-element `JsonArray` while an existing array is returned as the same instance.